The password reset service keeps its database connection, and probably its statement and result set, on the service object instead of per call. Two resets running at once can interfere with each other. When a reset throws partway through, its connection is never returned to the pool. Each reset should use its own resources and release them whether it succeeds or fails.

Today `execute` assigns `this.conn` from `this.appDataSource`. It also assigns `ps` and `rs` with no local declaration, so they are probably fields too. If the service is a shared instance, concurrent calls overwrite each other's connection and cursor. The only `conn.close()` sits at the end of the try block, so any exception, including a `NumberFormatException` from parsing `payload`, skips it and the connection leaks. The two statements built inside the match branch, `psA` for the password update and `psB` for deleting the `st_otp` row, are never closed either.

I will declare `conn`, `ps` and `rs` as locals at the top of the method, initialised to null. These shadow any fields, so apart from the `this.conn` assignment the rest of the body keeps its names unchanged. I considered making the method synchronized, but that would serialise every reset for no benefit. The existing close on the success path stays. A finally block also closes `conn` when it is non-null and swallows any error from a second close. I will close `psA` and `psB` right after each `executeUpdate`. The "failed", "success" and "InvalidToken" responses stay as they are. If the fields are now unused, they can be removed, but other methods need a look first. A test should run two resets concurrently with different tokens and check that each gets the right result. It should also force an exception after the connection is obtained and check that the connection is returned.